The provisioning API class still builds its request from the old `HttpRequest.HttpRequestBuilder` in the `logging3` package and imports `signPayload` from the old `signature` package. The rest of the networking layer is consolidating on `ApiRequest.Builder` and a single home for signing helpers. This class should move to the same request-builder type and helper location so it compiles and behaves like its sibling API classes.

Right now `VcehProvisioningApi` signs the path with `signPayload` from the `signature` package and stores the result in `headerArgs[2]`. It then passes `headerArgs` to `HttpRequest.HttpRequestBuilder.dispatch` along with the constants -729292744 and 729292744 and `System.identityHashCode(defaultBuilder)`, casts the result back to that builder and calls `build()`. The sibling classes, `ConfirmProvisioningApi`, `MerchantsAndPaysFetcher` and `FraudCaseDetailsLoader`, are being switched to `ApiRequest.Builder` and to the `bytes` package for `signPayload`. If this class keeps the old names it will probably stop compiling once those types move or go away.

The smallest fix is to rename and not restructure. I'll import `ApiRequest`, change both the `dispatch` receiver and the cast target to `ApiRequest.Builder`, and pull `signPayload` from `bytes`. The argument array and the two constants stay exactly the same, as does the identity hash of `defaultBuilder`. The rest of the method, from `dataProvider` through the response token, stays untouched. I still need to check that `ApiRequest.Builder.dispatch` accepts the same argument shape and returns a builder whose `build()` output fits what `dataProvider` expects. A test should pin down that the built request still carries the signed header value in the same slot.